The use case that turns observed text entities into text models does not build. It calls an operator named `a` that RxJava's Observable does not expose, and a builder setter that probably does not resolve. It needs to compile again so each emitted entity still becomes a model.

Right now `buildUseCaseObservable` chains `.a(new Function<TextEntity, TextModel>() …)` onto the entity stream. The name is unclear, and Observable has no such method, so compilation fails. The function returns a plain `TextModel`, not an Observable, so `map` is the right operator. `flatMap` would be wrong here, even though the sibling use cases that return inner observables use it. The same renaming to `map`, `flatMap`, `just`, `empty`, `merge`, `doOnError` and `justFunction` is needed across the other use cases.

The builder call `setSortMode` also probably does not match what `TextModel.Builder` offers. I switch it to `setNotificationTtl` and still pass `userPreferences.getSortMode()`. I still need to check that the parameter type accepts that value and that this is really the field meant to hold it, because the names do not obviously line up.

Preferences are read inside `apply`, so they are read on every emission. A test should pin down that a preference change between two emissions shows up in the second model without rebuilding the observable.